The navigation argument classes, BannerFragmentArgs among them, implement an interface called k3.f_2 and compare their fields with mf.k_2.b. Neither name says what it is. Each args class should state its contract and compare values under their real, readable names, so the classes are easier to read and maintain.

BannerFragmentArgs holds one required News and implements k3.f_2. Its equals compares the news field through mf.k_2.b. The same pattern appears in DocumentFileFragmentArgs, CreateOrderFragmentArgs, AcademyFragmentArgs, SelectDeliveryArgs, OrderSearchFragmentArgs and the other args classes. Some import k3.f_2 and mf.k_2 directly; others write the fully qualified names inline. I read f_2 as the navigation-arguments marker interface and k_2.b as a null-safe equality check. So I swap them for androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics.areEqual. I keep each file's existing style of a short import or a qualified name.

The c5.k_2 import is a different helper, probably used by fromBundle. It stays untouched, since I don't know what it maps to. I still need to check that NavArgs and Intrinsics are on the classpath, and find any other args classes that use these names. A test should pin equals: null fields on both sides are equal, null against non-null is not, and equal values still compare equal.